The old-screen tests are slow and repetitive. Each click on a view bound through xUtils' @Event waits 300 ms first, because xUtils drops a click that comes within 300 ms of the previous one, and a scan test makes many such clicks. The OCR batch test also builds its local image record by hand, with the same setup another screen's test copies, and opens the image screen in three separate steps. These tests should run without the fixed waits, create an image record the same way everywhere, and read as a plain script of what the user does.

Right now OcrBatchTest gets its clicks through the tap helper in OldScreenTest. tap sleeps 300 ms and then calls click, so xUtils' click guard doesn't swallow the event. The test taps btn_scanType twice and expects the label "自定义短信". It taps pictures once per frame in a loop of two. It taps imageBtn, then builds ImageActivity by hand from next(scan), calls settle, and then taps title_textBtn, sms_x and title_app_query. For the second part of the flow it builds a ScanBean with type code "2", text "A15", path "/nowhere/J50.jpg" and the current time, then saves it through BaseApplication.getDb(). ImageRecordActivityTest builds the same bean for "A0815", so that setup exists in two places.

The sleeps exist only because of xUtils' 300 ms guard. I'm moving the guard reset into the shared base: AppTest's @Before will reset it (unguard) along with the sign-in, the cached UserInfo and the local database. I'm assuming the base click does the same before each event. I still need to check that click really clears the guard, and not only the @Before. If it doesn't, the second btn_scanType click will be dropped and the label assertion will fail. Once click handles the guard, tap has no purpose, so I'm removing it from OldScreenTest. Every tap in this file except the one on imageBtn becomes click, including the taps on the image and history screens. I'm also removing the 300 ms sleep and the media-player setup from OldScreenTest's @Before, since AppTest now covers both.

For the image screen, I'm replacing the tap, build and settle steps with one open(scan, R.id.imageBtn, ImageActivity.class) call. I need to confirm that open clicks the view, builds the started activity from the launched intent, and settles before it returns. The assertion "总共2条记录" depends on the list already being loaded. For the record, I'm adding image(code, path) to OldScreenTest. It saves the same type-2 ScanBean that ScanActivity2 saves. This file and ImageRecordActivityTest will both call it, so the ScanBean, BaseApplication and java.sql.Date imports can go. image throws DbException, and the test method already declares Exception.

There are a few edge cases. The red-dot loop polls until the count matches, so removing the sleep before each pictures click shouldn't race with the OCR callback. It still settles between frames. The sms_x click after the manual save needs to refresh the list, so rows(list) should still start with "编 A15 ". rows is changing in the base as well. I should confirm that the "待识别 [取件码B7]" and " 您的快递已到 申请中;" checks still match its new joining of texts with " " and rows ending in ";".

The test should keep pinning down the same behaviour as before: the scan type toggles to custom SMS, two frames give two records, the batch send posts the expected content and file, the edited code row appears, and the history query works. The difference is that it should do this without fixed delays, and the leftover state from earlier tests in the same JVM should be cleared so the order the tests run in doesn't matter.